The new-design main screen never schedules the periodic reminder notification that the old main screen set up every six hours, so users of the new design stop getting those reminders. The reminder should come back, be scheduled only once however often the screen starts, and keep rotating through its messages. There is a second problem: tapping a deleted-media notification should open the recover page, but choosing the app type afterwards sends the user back to the status page. A page that is neither of the two status pages should stay where it is.

Today MainActivityB's onCreate checks permissions, shows the filter tutorial and handles the notification intent, but nothing in it arms an alarm for RandomNotificationBroadCast. The reminder therefore only existed on the old design's main screen. I'll schedule it from onCreate right after handleNotificationIntent. I check first with PendingIntent.getBroadcast and FLAG_NO_CREATE, and if a matching PendingIntent already exists I stop there. Otherwise I create it with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and call setRepeating on AlarmManager with RTC. The first fire is one interval from now and the interval is 21600000 ms, which is six hours. I use RTC and not RTC_WAKEUP because a reminder doesn't need to wake the device. I use setRepeating and not exact alarms because an inexact repeating schedule is fine for a nudge and needs no special alarm permission.

The navigation bug comes from selectAppType. For Business it always jumps to page 1 when Business is installed, and for the other types it always calls runWithIndex(DEFAULT_INDEX). NotificationIntentHandler runs on a one-second delay after a deleted-media tap and moves the pager to the recover page. If the app type is then applied, the current code drags the user straight back to the status page. The fix is to treat only the two status pages as swappable. That means DEFAULT_INDEX, or page 1 when Business is installed. The page change only happens when the pager is already on one of those. appType is still updated, and for non-Business types currentAppType is still updated, the toolbar icon is still set and loadStatuses still runs, so the data stays right even when the page stays put. Without Business installed, page 1 is not a status page, so that check is guarded by isBusinessInstalled.

Related cleanup: ObserverDispatcher casts the pager fragment to SavedBusinessStatusesFragmentX or LiveBusinessStatusFragmentX. Those casts could probably throw when some other fragment sits at that position, so I'll pass the fragment without casting. Tests also need Koin stopped in tearDown, because the Application starts it once per test.

The tests should pin down four things. Two MainActivityB starts leave only one alarm, and the second start finds the existing PendingIntent and schedules none. That alarm is RTC, repeats every six hours and targets RandomNotificationBroadCast. Firing it repeatedly posts the message at messageIndex and advances the index with wraparound to 0. For navigation, a deleted-media tap ends on pager page 1 after the delayed handler runs, and a new-video tap ends on page 0 with the WhatsApp videos tab and app type WHATSAPP.